The class that HiltViewModelFactory builds on each call, to create view models, is named ActivityComponent. That name misdescribes it, and the retained component is typed as ApplicationComponent. Rename these so each name says what the component is for, with no change in behavior.

Today HiltViewModelFactory builds a new ActivityComponent on every call. It passes in the application component and the retained component held by ViewModelComponentBuilder, then fills a LinkedHashMap of capacity 7 keyed by class name. The ViewModelProvider switch reaches view models through that component, by calling ActivityComponent.createSettingsRepository and reading its appComponent. The name suggests activity scope, but the object is per-call view-model wiring. In the same way, the builder types its retained component as ApplicationComponent even though it is not the application component. That mismatch invites misuse.

I rename the class to ViewModelComponentImpl and the retained type to RetainedComponentImpl, and I update the import, the declaration, the construction and the comments that name the class. Renaming is better than layering a wrapper or alias on top, because a wrapper would keep the misleading name alive. The ViewModelProvider local variable becomes viewModelComponent. The providers still build a new view model on every get(), and that stays as is. Other places that reference the old names still need a look. A test should confirm that each of ids 0 to 6 still resolves to the same view model type, and that the map keys still match cls.getName().